The popup classes override and call library methods through cryptic one-letter names like z() and p(), and log or toast through names like s.j and ToastUtils.y. This makes them hard to read and fragile against the libraries' public APIs. The popups should use the libraries' real, readable method names, with no change in behaviour.

NotifyPopup extends XPopup's CenterPopupView and overrides z(), calling super.z(). It then wires tv_know to call p() followed by the optional adOnClicker callback, and iv_close_pop to call only p(). From context, z() is probably the creation hook and p() the dismissal. These opaque names don't say what they do, and they would break if the library's named API is what really resolves. I'll move to onCreate() and dismiss(), which are the names CenterPopupView exposes. The comment needs updating too, since it names p().

The same cleanup runs through related popups. LuBoPopList switches to onCreate and dismiss, uses LogUtils and ToastUtils.showShort, and replaces the unclear f.d.a.b.s import with LogUtils. ReplyListWindow switches to setPopupGravity and showPopupWindow. I'm keeping the click semantics exactly as they are. The "know" button still dismisses before firing onAdClick, and the close icon never reaches it. A test should check both paths, that the callback fires only from tv_know, and that the popup still inflates when shown.